The reactive callback classes (consumers, predicates, functions, comparators) all take their argument under the generic name "obj". That says nothing about what arrives, so the callbacks are hard to read and review. Each parameter should be named for what it holds, with no change in behavior.

In CouponActivationConsumer, accept(Object obj) immediately casts obj to Coupon as couponResult. It then tracks the activation with the coupon ID, the first partner short name and the acceptance type. The name obj hides that this is the emitted result of the activation call. I'll rename it to result and leave the cast and the tracking call as they are. The existing comment already notes that an empty partner list throws before any event is posted, and that stays true. I am not touching the bound fields couponTile and coupon.

Renaming a parameter is purely local, so there are no callers to update. The same sweep covers the sibling callbacks. Ignored values become value or item, throwables become error, casts become input, method or coupon, and the comparator gets first and second. A test only needs to pin down that the tracked fields stay unchanged for a sample coupon.